Every feed adapter that shows a post's pictures in a three-column grid builds its inner image adapter from HomePageTwoIv2Adapter. The project should settle on a single nested image adapter, HomePageTwoIvAdapter, for all of these grids, so that feed rows behave the same everywhere and there is one class to maintain.

Today MeExtensionAdapter imports HomePageTwoIv2Adapter from views.activitys.currently. On every bind it creates a new instance of it, sets a three-column GridLayoutManager and attaches it to mEasyRecylerView. The fresh instance per bind is there on purpose, so a recycled holder never keeps the previous row's images. The same pattern repeats in ExpandListAdapter, the HomePageTwoAdapter variants, MeExtensionAdapter_New, ShopInfoAdapter, MyFabulousAdapter, MyDynamicAdapter and UserInfoAdapter. I want them all on HomePageTwoIvAdapter, so this is a straight swap of the import and the constructor call in each place. The per-bind construction and the grid setup stay as they are.

I am not adding an adapter or merging behaviour, only changing which class is used. HomePageTwoIvAdapter probably has to accept a Context constructor and offer the same add and click calls that these binders rely on. That still needs a look before I switch. It is also worth checking whether anything else still references HomePageTwoIv2Adapter. A check should confirm that image rows still fill the grid, video and imageless rows stay empty, and image clicks still open the viewer.